In the renderings screen, changing the image type can call recoveryState with a null result even though the original info was non-null. Taps near a view are also misjudged, because the view's screen position is compared with window-relative touch coordinates. Both should behave correctly.

When the type info changes, the update path runs processResult on reneringsTypeInfo and then checks reneringsTypeInfo for null, not the processed value. So if processResult returns null, recoveryState still gets null. The check should be on processedInfo, which is the value actually passed on. I leave the assignment of singleImageTypeInfo from reneringsTypeInfo as it is. Separately, inRangeOfView gets the view origin from getLocationOnScreen, but it compares that against ev.getX and ev.getY. My reading is that those event coordinates are relative to the window, so any offset between window and screen shifts the hit area, for example a status bar or a non-fullscreen window.

Switching to getLocationInWindow puts both values in the same coordinate space. Converting the event with getRawX and getRawY is an alternative, but the existing comparison stays simpler this way. Edges still count as inside, and I'll update the comment to match. Tests should cover a tap just inside and just outside a view's bounds when the window has a top offset. They should also cover a type change where processResult yields null, checking that the state is left untouched.